When the game needs to install a downloaded APK and the user has not yet allowed installs from this app, we send them to the "install unknown apps" settings screen. When they switch the permission on and come back, nothing happens: the install is never retried, because the settings screen reports a cancelled result even when the permission was granted. The install should resume whenever the permission is actually granted. Separately, failures in the customer-service calls (opening help, setting language, setting user info) are silently swallowed, which makes field problems impossible to diagnose. Those failures should be logged.

In onActivityResult, the INSTALL_PERMISS_CODE branch retries InstallApk(mAPKFullPath) only when resultCode is Activity.RESULT_OK. The unknown-sources settings screen does not return OK when the user toggles the switch and backs out. It returns RESULT_CANCELED. So the success path is effectively unreachable, and a user who grants the permission lands in the else branch as if they had refused. The result code from that screen is not a reliable signal. The real question is whether the app may now request package installs.

My fix is to make the branch depend on getPackageManager().canRequestPackageInstalls() and ignore resultCode. The other option would be to accept both OK and CANCELED, but that would retry even when the user left the permission off, which defeats the check. Asking the package manager answers the right question either way. The path saved by InstallApk before it opened settings stays as the argument to the retry. I'll update the comment so it explains why resultCode is ignored.

The second part concerns the SDK entry points sdkHelp, sdkSetLanguage and sdkSetUserInfo. Each has an empty catch block. I'll have each one log through SDKLog.error with SDKLog.TAG and a message that names the method and carries e.toString(). The behaviour stays the same otherwise: nothing is rethrown and no screen opens on failure. The surrounding comments need small edits to say the failure is logged. That includes initUnicornSDK's note about options staying null, and the sdkSetLanguage note that a non-numeric TemplateID leaves language and area changed.

For tests, the bridge install test should simulate the realistic flow. It sets canRequestPackageInstalls to true, delivers RESULT_CANCELED from the settings intent, and asserts that the next started activity is the ACTION_VIEW install intent. That pins the contract to the permission, not the result code. The foreground service notification also needs a small icon and an immutable PendingIntent for newer Android versions, so I'll assert both there too.